The headless login entry points in the SDK utilities still throw UnsupportedOperationException: anonymous (device) login, auto-login of the last saved user, and Facebook and Google login without the login window. A game that calls Xinyd.login in anonymous-only mode, or any of these paths, crashes instead of logging the player in. These paths need to work. They should log in against the platform and store the resulting user as current and saved. Every outcome, whether success, platform refusal or an unreachable or unreadable platform, must reach the game's login listener.

Today annoyLogin, afterAutoLogin, fbLogin and googleLogin in XinydUtils each throw UnsupportedOperationException. So do the login window in Navigate and the anonymous-only path in Xinyd.login, which rest on them. Everything needed to build a platform call already sits in this class. getLoginSession turns a parameter map and a mid into a LoginSession, and makeRequest sends one to Constant.platformURL. What is missing is the step that sends a session and turns the answer into a current user.

I'll write that step once, as a private loginAtPlatform(XinydUser). It sends the user's session and reads error_code. A nonzero code goes to the listener's onFail along with error_msg. On success it takes uid from the answer and sets the last login time to the current time in seconds. It then makes the user Constant.CURRENT_USER and stores it with UserDBManager.insertUser. It also picks register or login tracking by checking whether is_reg equals 1. Finally it reports onComplete with a XinydResponse built from the tp_user_login mid shifted left by 16. An IOException and a JSONException each become a XinydLoginException passed to onException, so a network failure and a garbled answer can be told apart. The listener is always Constant.mXydLoginListener, and every call to it is guarded against null.

Anonymous login builds the tp_user_login parameters with the DEVICE tp_code, the device id (an empty string when Constant.deviceID is null) and the game id. It runs on a new Thread, because makeRequest blocks and the window's guest button calls it from a click.

Auto-login re-sends the saved user's stored session. It falls back to anonymous login when there is no saved user, the user id is empty, or the session is empty. Without isSimple it shows a loading dialog on the UI thread first and dismisses it afterwards. The dialog lives in a one-element array because it is created inside a Runnable. In this path loginAtPlatform runs on the caller's thread, so I still need to check that every caller of afterAutoLogin is off the UI thread.

Facebook and Google already have their own flows in FacebookFunction and GoogleLoginHelper, and both answer with a XinydResponse. I won't duplicate their platform calls through loginAtPlatform. I'll just map their results onto the listener. For Facebook, a public reportLogin sends success to onComplete with Constant.CURRENT_USER and failure to onFail with the short error code and message. It is public so the login window can reuse it. For Google, the helper's onComplete and onFailed pass straight through. GoogleLoginHelper.getNewInstance returns null while another Google login is running, so that case has to become onFail(-1, "a Google login is running") rather than a NullPointerException.

Alongside this, Navigate gets its real window with guest, Facebook, Google and Weibo buttons, and the example game switches to the longer init that carries a mode. The tests should pin several things. Pressing guest closes the window and reports completion with the platform's uid for the device and user type 0. That uid should also be the last user in UserDBManager. A platform error code should surface as onFail with that code. Auto-login with nothing saved should fall through to an anonymous login. An unreachable platform should end in onException, not a crash.